The null checks in this dispatcher go through calls like vc3.G, vc3.F and vc3.D. Those names say nothing about what they check. Other classes in the package use other helpers for the same checks (NullChecks, Checks), so each file reads differently. I want every null check here to go through the standard Kotlin intrinsics, as the rest of the package is moving to. Someone reading the report-link path should see at a glance which check guards a parameter and which guards an expression result.

Right now the report-link branch calls three unclear helpers. vc3.G is called with reportLink and the label "reportLink". vc3.F is called on the JSON string, its bytes and the Base64 output, each with a label like "toString(...)". vc3.D is called on the URL-encoded string with no label. From how they are called, these probably check a parameter, an expression value and a plain value. The logic itself is fine: an empty link returns early, the JSON gets Base64 encoded with NO_WRAP, and the result is URL-encoded and passed to invokeReportLink. The only problem is that the intent is hidden behind names no one can read.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method. vc3.G becomes checkNotNullParameter, vc3.F becomes checkNotNullExpressionValue, and vc3.D becomes checkNotNull. I'll keep the label strings exactly as they are, so any exception message stays the same. I'll also add the import. I'm calling Intrinsics directly instead of renaming vc3 in place, because the sibling files are being moved onto Intrinsics too, and one shared API is what makes them consistent. Before relying on this mapping, I still need to check that vc3's methods really do the same thing as these Intrinsics calls.

Nothing else in this branch changes. The order of the checks and the TextUtils.isEmpty guard stay as they are. A test should show that a non-empty link still reaches invokeReportLink with the same URL-encoded Base64 payload, and that an empty link sends nothing. The other vc3 call sites in the project still need a look.